In the posts fragment, the "Add Contact" action resets the selected-users list with a list typed to the general base object type. The selected-users list should hold only user objects, so that the contact-adding flow works on real users and compiles against a user-typed setter.

Right now, when the "Add Contact" action runs, the fragment copies the current group as the new group and clears selections. It then calls setSelectedUsers with a fresh ArrayList<baseobjects>. After that it calls setAllUserNotSelected and setAddMembersFromNew(false). The selected-users list is probably being narrowed to hold only user objects, presumably with setSelectedUsers taking a List of user. If so, an ArrayList<baseobjects> is no longer accepted, because Java generics are invariant.

The fix I favour is to pass a new ArrayList<user> and import the user class. A cast or a raw type would also compile, but it would only hide the mismatch. I still need to check the other callers of setSelectedUsers and getSelectedUsers in the project and move them to the user type. A test should confirm that "Add Contact" leaves an empty, user-typed selection and that the other flags are set as before.